The method that switches the quick reply screen between quick view and reply view is named setMode2. The name is unclear because the class has no other setMode for it to be a second version of, and the suffix leaves readers asking whether a different variant exists. The method is public, and the reply field in another class calls it too. It should have a plain, descriptive name that matches its documented purpose, and every caller should be updated to match. Behaviour must not change: the same mode values, 0 for quick view and 1 for reply view, reach the same logic from the same places.

Right now QuickReply has a public final method setMode2(int mode). Its comment says it switches between quick view (0) and reply view (1). It is called from several places: two click listeners that force reply view, onCreate on a fresh start, where the mode depends on whether the keyguard is in restricted input mode and on the locked and unlocked quick-reply preferences, restore from savedInstanceState, handling of a new intent, which resets to 0, the reply-button path, and the path after a send, which drops back to 0 when messages remain and the hide-keyboard preference is on. The field name mode and the saved-state key "mode" already use the plain word, so the "2" suffix is the odd one out, and its meaning is unclear.

I am renaming the method to setMode. A sibling overload or a wrapper that forwards the old name would keep the confusing identifier around, and a second entry point could quietly drift apart from the first. Because the method is public, callers outside this class count too. The QuickReplyMessageField key handling calls quickReply.setMode2(0) and has to change in the same step, or the build breaks. Before I finish I'll search the whole project for any other setMode2 reference, including layout or reflection-style string lookups, though a plain method is probably not reached that way.

The one thing I need to watch is a name clash. I have to make sure nothing inherited from FragmentActivity, or from any interface the class implements, already has a setMode(int) signature that this final method would then override or collide with. If something did, the compiler would flag it or the behaviour would change in a subtle way. The method body stays as it is: it is still a no-op when the mode doesn't change, it still relies on messageAdapter already existing, and entering reply view with no current message view still only records the mode.

There is no logic change to test directly. A successful compile across the project is the main check. Beyond that, an existing or simple instrumentation test should confirm the same transitions as before. A fresh start respects the preferences, a restored instance gets its saved mode back, a new intent resets to quick view, tapping reply enters reply view, and sending hides the keyboard by returning to mode 0 when messages remain and the preference is set.